In ProtocolFactory.create, the second parameter is named productVersion, but the method treats it as a protocol name. It compares it to mysqlProtocol and reports it in the "protocol is not supported" error. The misleading name invites callers to pass a version string. It should be renamed so the signature says what the value is, with behaviour left exactly as it is.

Today create(productName, productVersion, info) checks productVersion against mysqlProtocol, ignoring case. On a match it builds a MySqlServer, sets its info and registers providers. Otherwise it throws an exception whose message fills {0} with that same value, labelled as the protocol. Nothing in the method reads the value as a version, so the parameter name is wrong. I'm renaming it to protocol in the signature, in the equalsIgnoreCase check and in the message arguments.

This is a pure rename. The method still overrides ServerFactory.create, the parameter types and order stay the same, and the message text is untouched. Callers and the base class should be unaffected, though the parameter name in ServerFactory probably deserves a look for consistency. There is no new behaviour to test. Existing tests for a matching protocol, a mixed-case match and an unsupported value with its error text should still pass unchanged.